MomentDay still depends on the old logging, error-reporting and time helpers (rs.lib.mp.Log, rs.lib.mp.Reporter, rs.lib.mp.time.TimeUtils), which the rest of the codebase is moving away from. MomentDay should use the project's current logger, error reporter and time utility so it builds against the shared library without the legacy classes. Its behaviour must stay the same: day-change detection, forecast temperature ranges, snow checks, season lookup, moon phase and sunrise/sunset times. Its diagnostics (errors, warnings and context values) must still be recorded.

MomentDay does its date arithmetic through TimeUtils: getLocalNow, dayOf, diff, toGmt, toLocal, setHour, isNaN, getWeekDay and now. It logs through Log.Companion (e, putText, putFlag) and reports through Reporter (report, warn). It also builds its onChange dispatcher with the three-argument form (false, 1, DefaultConstructorMarker null), which is how a Kotlin default-argument constructor looks when called from Java. All of these tie the class to the old library surface, and I want it on the current one.

The time replacement is rs.lib.mp.time.TimeUtil. It has every method MomentDay calls, with the same names and argument order. It treats 0 as "no time" in isNaN. toLocal and toGmt add or subtract HOUR_MS times the zone offset. dayOf is a floorDiv by DAY_MS, and diff is dayOf(a) minus dayOf(b). setHour keeps the day and sets the hour, so 23.983334 still lands on 23:59. getWeekDay reads the calendar in UTC with 0 for Sunday. Because the names match, this is a rename of the class at each call site. I still want to confirm that the old dayOf and diff floored the same way for negative times. The isDateChanged check and the "is today" checks in the snow and temperature-range code depend on that.

For errors, AppLog.error takes the place of Log.Companion.e in the interpolation clamp warnings and the "date is NaN" path. ErrorReporter.report and ErrorReporter.warn take the place of Reporter. The context values become ErrorReporter.setExtra calls. I prefer the static JvmStatic entry points over ErrorReporter.instance, which the options code uses, because the call sites read the same as before. The two are equivalent, since instance is just the companion. The many aliases such as putExtra and putParam are also equivalent, and I stick to setExtra throughout.

There is one difference I need to keep in mind. ErrorReporter holds its extras until the next report() call, clears them, and then prints them. In validate(), the moment text is set and then AppLog.error is called, which does not flush the extras. So that context appears on the next report rather than next to this log line. In getSeasonId, isEnabled and isDisposed are set just before the IllegalStateException is thrown. They show up only if whoever catches the exception reports it through ErrorReporter. setExtra takes a nullable String. I need to check that the boolean flags are accepted there, or convert them to strings, before this compiles.

For onChange, I switch to the no-argument EventDispatcher constructor. I still need to confirm that this constructor exists on the Java side, for example through an explicit secondary constructor or JvmOverloads, and that its defaults match the old false/1 arguments. Nothing else in the class should change. That includes the season-map fallback to DEFAULT_ID on an empty sequence, the null returns in findForecastTemperatureRange, and the clamping of f to the range 0 to 1.

Tests should check that TimeUtil reproduces what MomentDay relied on. They should cover dayOf and diff across midnight and for negative local times after a negative zone shift, and setHour(day, 23.983334f) giving 23:59. They should check getWeekDay for a known Sunday. They should check that onChange fires from validate() only when the calendar day changes, not on every invalidation. They should also check that a warning or a report with extras still reaches the log, with extras cleared after the report.